There is no way yet to tell the exam calendar's recommendation service that a recommended position is not of interest, so users keep seeing positions they have dismissed. Some callers also reach the service under another accessor name, which they cannot use today.

CalendarApi today builds its Retrofit service through getInstance(), which appends "/moment/android/zhaokao/" to the base URL. It covers feeds and the user's own positions: deleting them, adding one with a positionId and examType. Nothing lets a user reject a recommended position. I am adding markNoRecommend, a POST to "positions/norecommend" that carries the positionId as a query parameter and returns BaseRsp<Boolean>. This follows how addMyPosition already passes its id. I am not using a form body because the sibling position calls do not. It sits next to the other position calls.

Some callers use instance() rather than getInstance(). Instead of renaming their call sites, I am adding a static instance() that only delegates to getInstance(). That way there is still a single place that builds the URL. A test should check that both accessors resolve to the same base path, and that markNoRecommend sends positionId as a query parameter. The screen that hides the item once the call succeeds still needs a look.